The fragment-switching code in PPBaseFragmentActivity and its subclasses calls FragmentTransaction through single-letter methods such as a, b and c, so it is unclear whether a call adds, shows, hides, removes or commits. The code should say plainly what each transaction does, with no change in behaviour, so it can be read and maintained safely.

Right now the switch routine calls fragmenttransaction.a(2131623983, fragment, s) on a fresh fragment and c(fragment) on one that already exists. It then calls c() or b() depending on flag. The hide loop calls b(fragment) on every non-dialog fragment and ends with c(). Going by arity and context, a(id, fragment, tag) is add, c(fragment) is show, b(fragment) is hide, c() is commitAllowingStateLoss and b() is commit. I keep that exact mapping so nothing changes at runtime. The flag still decides whether the commit allows state loss. Fragments tagged "PPDialogFragment" are still skipped, and onOldFragmentExist is still called.

The same names appear in subclasses. CloudBackupActivity uses a(), a(id, fragment, tag), c(fragment) and c(). LibActivity calls a() and a(tag) on the manager and a(fragment) on a transaction. These are overloaded by context: on a transaction, a() is disallowAddToBackStack and a(fragment) is remove. On the manager, a() is beginTransaction and a(tag) is findFragmentByTag. Each call needs renaming in its own context. Getting the commit mapping wrong would change behaviour, so the commit-versus-commitAllowingStateLoss choice should be pinned down. Probably the best check is a test that saves state before switching.